NotificationsScreen still takes a plain androidx NavController for navigation, while other screens take the Compose Destinations DestinationsNavigator. It should accept the same navigator type as the rest, so callers can pass the one they already hold and navigation is handled the same way everywhere.

NotificationsScreen's navigator parameter is typed as androidx.navigation.NavController, and the file imports that class. Related screens such as RecurringSlotReservationScreen, BlockListPreviewScreen and LaunchSurveyDebugScreen take com.ramcosta.composedestinations.navigation.DestinationsNavigator, and event handling goes through listEventHandler, which takes that navigator. A caller that holds a DestinationsNavigator has nothing to pass to this screen. The fix is to change the parameter type and swap the import. The parameter name navigator and the defaulted viewModel, imageLoader and resourceHelper stay as they are.

The body needs a check wherever it uses navigator. Calls like popBackStack probably exist on both types, but NavController-only calls such as navigate with a raw route string, or reads of currentBackStackEntry, would need rewriting against destinations. Every call site and preview that builds a NavController for this screen has to pass a DestinationsNavigator instead. A test should confirm the screen's back and navigation events reach the injected DestinationsNavigator, for example through a fake navigator that records calls.